When a call behind one of the pull-to-refresh lists fails, the list can keep spinning. This happens on the points screens, the points mall and the credits list, and it happens both on a network error and when the server refuses with a non-success code. A failed load-more page should also be asked for again next time rather than skipped. Tests should cover this on each affected screen.

The list screens use a SmartRefreshLayout. Load-more increments `page` before the request. In activities such as GoodsListActivity and IntegralDetailActivity, a code other than "10000" only shows a toast, and onError only hides the loading view. Nothing calls finishRefresh or finishLoadMore on those paths, so the layout probably stays in its refreshing or loading state. The page counter also stays advanced. I'm adding a small loadFailed(isRefresh) to each affected activity. It finishes a refresh with false, or rolls `page` back and finishes load-more with false. It is called from both failure branches. A shared base class could do this too, but each activity owns its own `page` and binding, so a local helper is simpler.

For the tests I want one helper in the shared test-support class that every screen's test can reuse. Given a StubServer, an activity and a path, it first makes the path fail on the network and then with a refusal. For each mode it triggers autoRefresh and waits for RefreshState.None, then does the same for autoLoadMore. Afterwards it heals the path so later steps in the same test still work. It asserts that autoRefresh and autoLoadMore return true, so a test cannot pass just because the layout was already busy. Callers should wait until the list is filled before calling it.